In AppDatabase_Impl, the cached DAO fields are named firstDao, secondDao and thirdDao. Nothing in those names says which DAO each holds, and the numbering does not match the order the accessors appear in (orderDao uses thirdDao, trolleyDao uses secondDao). That makes it easy to pair a field with the wrong accessor. Each field should be named after the DAO it caches. Behaviour must stay exactly as it is.

Today each accessor in AppDatabase_Impl uses double-checked locking. It reads a volatile field without a lock and returns it if it is non-null. Otherwise it synchronizes on this, checks again, builds the DAO implementation and returns the field. The logic is fine, but the field names are not. firstDao holds the AddressDao, secondDao the TrolleyDao and thirdDao the OrderDao, while the methods run addressDao, orderDao, trolleyDao. A reader has to check the declared types to know which is which, and a copy-paste slip between two accessors would be easy to miss.

I'll rename the fields _addressDao, _trolleyDao and _orderDao so each name mirrors its accessor. I'm not restructuring anything, for example moving to a holder class or a map, because the volatile fields plus the second null check under the lock already give one instance per database. The ordering comment in addressDao still applies word for word. The fields are public, so I still need to search the project for any code that reads firstDao, secondDao or thirdDao directly. Those references would break at compile time and must be updated in the same change. There is no runtime behaviour to test beyond what exists. A useful check is that repeated calls to each accessor return the same instance, and that each returns the right implementation type.